The clock screen's callbacks from its presenter carry misleading names. The weekday arrives through showError, the time through showDate, the date through showToast, the next alarm through showUserName and milliseconds through showCode. Anyone reading or extending the clock gets misled about what each call does. The callbacks should be named for what they actually display.

Right now ClockActivity implements LoginView, and the presenter pushes clock data through methods whose names suggest login or error handling. ClockPresenter's tick calls showDate(hour, minute, second). updateDate ends in showToast(date) and updateWeekday ends in showError(dayString). The fast millisecond runnable calls showCode, and LatestAlarmConsumer calls showUserName with either the formatted alarm time or the alarm_off string. The interface's own doc comment says showError and showToast are separate from BaseView.showMessage, which wrongly suggests they are messages. The activity's bodies already forward to clockView.setWeekDay, setTime, setDate and setMillisecond, so only the names are wrong.

I'll rename each method to match what it carries: showWeekDay, showTime, showDate(String), showNextAlarm and showMillisecond. I'll rename the parameters too, and rewrite the interface comment. Behaviour stays identical. One edge case matters: showDate keeps its name but changes signature from three ints to one String. Any caller left on the old form would then fail to compile rather than silently call the wrong method. So every implementer and caller of LoginView needs updating together, and other implementers probably exist and still need a look. A test should check that each presenter path reaches the intended view setter.